The alert module builds many short strings through long StringBuilder append chains, and getMessage in BasicAlertRuleExecution is one of them. These are hard to read and to maintain. I want them to read as plain concatenation, with every produced message exactly as it is today.

getMessage currently builds its base text with a StringBuilder: the rule type name from AlertRuleEntityConvertor.instance.getRuleTypeName(rule.getClass()), then " rule '", the rule title, "' is effecting on ", and the alert. It then appends " with params: " plus the map only when params.size()>0. The builder gains nothing here. It is a single expression, not a loop, and the compiler already turns + into equivalent code, so the chain is only noise. I'm switching to + concatenation and leaving the later params conditional as it is.

Edge cases are the same as before. A null title or alert still comes out as "null", because both forms use String.valueOf semantics. The same cleanup applies in sibling classes such as AlertSelector, BasicAlertRule, SaveIncidentProc and the batch flushers. In those log lines, stop - start needs parentheses, because without them the expression would subtract start from a String and not compile. A test should assert the exact message both with empty params and with non-empty params.